The catalog end-to-end tests are too lenient to catch real regressions. The subcategory check only confirms that some classes came back, so the wrong subcategory or wrong classes would still pass. Opening a collection that contains an article from a catalog link on its combined tab is never exercised, and nothing checks that a second interest shows its own subcategories rather than the first one's. I want these flows to assert exact contents: which collection items appear and in what order, which subcategory ids appear, and which class ids appear. That way, mix-ups between interests or content types fail the build.

Right now the subcategory part of the catalog test takes the first subcategory, loads its contents, waits until the cache has an entry for that id, and then only asserts that the entry is not empty. The collection part reaches collection 503 only by calling loadCollectionDetail on an existing detail screen. It then checks the tab sections and the articles tab. It never opens 503 through a catalog link, and never looks at the mixed list on the activities tab, where activities and articles sit side by side.

These checks let bugs through. A non-empty assertion would pass if the view model cached another subcategory's classes, or if the interests shared one list of subcategories. The swapped center and group names in the code-invite validation, which I am fixing alongside, show how easily a plausible value passes a weak test. So I will pin exact lists: subcategory ids [911] and classes [1001, 1003, 1008] for the first interest. For the linked collection 503 I expect [1006, 1007, 2002] in order. For the second interest, opened through provideInterestSubcategoriesFragment, I expect [912]. I could simply tighten the existing loadCollectionDetail path, but that skips link routing, which is exactly what users hit.

There are some edge cases to handle. The combined list holds both ExploreContent.Activity and ExploreContent.Article, so the id mapping has to try the activity cast first and then fall back to the article. For the second interest I should wait until isLoading is false and the subcategories are non-empty. Otherwise I might read an empty initial state. Reading categories[1] assumes the interests screen offers at least two interests. The fake backend data probably has to serve these exact ids, so that still needs a look.

In the same pass I am also tightening neighbouring tests. The classroom confirm screen should show the group name, not the center. A feeding reminder saved for today should be listed under its category with the right UTC time. Together these checks should pin down ordering, content type and which interest each list belongs to.